Every IModelResultListener implementation names the callback parameters differently: flag, s1, paramString, resultCode and so on. That makes it easy to toast the wrong argument, and in places it already happens. We want one consistent set of parameter names across all listeners, so that reading any handler shows which value is the message.

In WithdrawHistoryActivity the listener calls its onSuccess parameters flag, item, list, message and resp, and its onFail parameters status, msg and resp. Other listeners use entirely different names for the same positions. BaseOrderFragment is the telling case: there the onFail second argument is named resultCode, but it is what gets toasted. Because the names reflect nothing, nobody can tell by reading whether the right value reaches the user. I am renaming consistently rather than adding a wrapper or helper, since the parameter positions are fixed by the interface and only the names mislead.

The convention is code, data, dataList, message and hint for onSuccess; code, message and hint for onFail; resultModel for onGetResultModel; and errorMsg for onError. Behavior stays the same. WithdrawHistoryActivity still clears and refills mDataList on success and toasts the second onFail argument. Every other listener in the project probably needs the same sweep. Renaming is invisible to the compiler, so the check is review: every showToast should still pass the same position it passed before.